Room connection should deliver chat messages and data received after entering a room to the messaging event callback that the app registers, not to the general room event callback. The connect sequence also depends on private Room helpers. It should run against Room's internals directly so connect steps can be tested and reused. The invalid-room-id error must still be reported as fatal.

Today the connect block does several things. It reports a bad room id through room.events.onError, with code 1301 and fatal = true, and starts nothing. It collects the completed progress of both sessions through room.roomConnectCollector() and launches room.roomConnectLauncher() on mainScope. After enterRoom succeeds, it forwards messenger.onMessage and messenger.onData to room.events. It then calls room.createSessions(enterRoomResult). Room takes separate eventCallback and messagingEventCallback, so sending messages and data to events looks like the wrong target. They should go to room.messagingEvents.

I'll make createSessionsBody internal and call it with roomScope and the result, so sessions live in the connect scope. I'll widen the Room members it needs, such as _localParticipant and peerConnectionClient, to internal instead of keeping private wrappers. The per-emission progress handling becomes a small callable built from room, and the launcher becomes an await on the room job. Every onError call site must use the parameter name message, and I still need to confirm that Events declares that name.

Tests should check four things. Messages and data reach MessagingEvents and not Events. An invalid id raises 1301 as fatal with no sessions created. Sessions are created only after enterRoom succeeds. The local participant is completed before the sessions are created.